The bus-route result list reads its data through short, opaque accessors such as item.g(), item.k(), item.h(), item.b() on the bus path, M() and g() on the line item, and g() on the station. Nobody can tell from the code which value is the bus distance, walking distance, cost, duration, boarding station or line name. The list also makes a few calls whose results are thrown away. Please make this code read its values through clearly named accessors and drop the pointless calls. Every row must show exactly the same text as it does today.

Today the row binding pulls distance, walking distance and cost from a BusPath through g(), k() and h(), and the duration through b(). For each RouteBusLineItem it reads the departure station with M() and then that station's name with g(). It takes the line name through g() as well. From the names alone I can't tell whether the right field is being read, so every edit here means guessing. Inside the inner loop there are also two statements whose results are discarded: routeBusLineItem.toString() and routeBusLineItems.get(j).L().e(). They do nothing for the row. The only effect they could have is an exception if L() returned null.

The fix is to call the descriptive getters instead: getBusDistance, getWalkDistance, getCost, getDuration, getDepartureBusStation, getBusStationName and getBusLineName. I'll also delete the two dead statements. I'm not adding a helper or mapping layer, because the readability problem is the call names, not the structure. The same single-letter pattern shows up in DhAdapter, SearchAdapter, both search result activities (the POI accessors, the sort keys and the async route call) and the SearchResultActivity1 test helpers. Those need the same treatment so the code reads one way throughout. While I'm here, the explicit TextView and ImageView casts on findViewById are redundant and can go, and so can the parentheses around cost in the concatenation. Neither affects behaviour.

The logic has to stay exactly as it is. startRoot still comes only from the first line of the first bus step that has one, and still gets "上车" appended when it is non-empty. Names are still cut at the first "(", so a name that starts with "(" becomes empty. Distances are still divided by 1000f and printed as raw floats. A test should pin the full tvTime string for a known path: formatted duration, "公里", "步行", "元" and the boarding station, all joined by "|". It should also assert the truncated line names. The existing activity tests already check the first line name and the departure station name, through the same getters.